The settings fragments and the card, find-word and find-card pages reach their host activity through getLifecycleActivity(). The standard AndroidX Fragment accessor for this is getActivity(), and getLifecycleActivity is an unclear name that only some code paths probably provide. The fragments should get their host activity the standard way, with no change in behaviour: dialogs, the email intent, titles and back navigation should all work as they do now.

In MainSettingsFragment, every use of the host activity goes through getLifecycleActivity(). That covers the fragment manager the ParentGateDialog is shown on, the activity passed to AboutUtils.startReportEmailIntent, the context for the about AlertDialog.Builder, and the setTitle call in onResume, which is guarded by a null check. I'm not sure where getLifecycleActivity comes from, but the fragment is a PreferenceFragmentCompat, so getActivity() is the documented accessor and gives the same host. I'll swap each call one for one and keep the guard in onResume, because getActivity() can return null once the fragment is detached.

The other fragments need the same swap: CaptionSettingsFragment, CardsPageFragment, AbstractSetsPageFragment, FindWordPageFragment and FindCardPageFragment, plus probably more. Their existing null checks stay as they are, including the timer callback in FindWordPageFragment that posts to runOnUiThread only while the fragment is attached. Calls that are unguarded today, such as the parent-gate show and the home button's onBackPressed, stay unguarded, so their behaviour doesn't change. I still need to search the project for any remaining getLifecycleActivity references so nothing is left calling it. A test should check that the settings title is set on resume, that the parental gate dialog is shown on the activity's fragment manager, and that the page fragments still cast getActivity() to their host types without failing.